Across the mod's item and block handlers, the code that takes an item out of the player's inventory wraps the player in a cast to EntityPlayer it does not need. Each handler already reads the same inventory elsewhere without that cast, so the extra casts only add noise and likely IDE warnings. Remove them everywhere, with no change to what any handler does in game.

In this file, two places remove an item from the player's inventory through func_146026_a on field_71071_by: one when the structure is built (Items.field_151110_aK), and one in the use handler that clears a block and takes block from the inventory. Both reach the inventory through ((EntityPlayer) entity). The surrounding code already calls entity.field_71071_by.func_146028_b directly. That only compiles if entity's declared type already exposes field_71071_by, so it is EntityPlayer or a subtype and the cast is a no-op. The same pattern repeats in the yoshi, espada, pico and youTuber handlers, so I am removing the cast consistently in every one of them, not just here.

I am deliberately keeping the edit to the cast itself. The instanceof EntityPlayer guards, and the odd ((EntityPlayer) entity != null) check in the first spot, also look redundant given the declared type. For now, though, they act as null checks, and changing them would widen the scope beyond a pure cleanup, so they stay as they are. There is no runtime difference: the same inventory method runs on the same object under the same conditions. The useful check is a build without new warnings, plus a quick in-game run confirming each handler still takes exactly one item, as it did before.